The paging callbacks name their boolean `hasMore` (or `isMore`, `more`, even `priceHidden`), but the screens treat it as "this is the last page". The misleading, inconsistent name invites inverted paging logic, so every callback and implementation should name it for its actual meaning, with no behaviour change.

In AddOrderActivity, `onCompanyList` and `onAddressList` take the flag as `isMore`. The interfaces call it `hasMore`, and other implementers use `more` or `priceHidden`. The paging screens show what it really means. CollectionStoreFragment and TransactionDetailsActivity advance `pageIndex` only when the flag is false, and `canLoadMore` requires its negation. So true means no further page. The name says the opposite, which is the problem.

I could flip the value at the producer so it really means "has more". That would change the presenters and every consumer's conditions, though, and risk regressions. Renaming the parameter to `isLastPage` across the callback interfaces and all implementers, including the stored fields, keeps behaviour identical. The presenters that produce the value still need a look to confirm they send true on the last page. The name should match the producers, not only the consumers. Here only the parameter names change, so company filtering and address handling stay the same. Any test should pin down unchanged paging: `pageIndex` advances only when the flag is false.